Two methods in TPcmDok mishandle the database resource when the caller passes a release or close-connection flag. readIfAllProductInPos never releases the resource on its early return. The dokid-iterator method releases it before the returned iterator has been read. Each method should release exactly when the caller asks, and only after the data has been read.

In readIfAllProductInPos, when TPcmTowar.isDrukfiskPrzydzialAsortymentow says assortment assignment is off, the method returns a TBasicUdrStruct with AllProductInPos set to true. That path never touches the release flag, so the caller's resource stays held even when release is true. The fix is to call resource.release() on that path when release is true. I still need to check the other path to confirm it honours the flag too.

The dokid-iterator method calls readIteratorWithRowConv with false for the release argument and then releases in a finally block when closeConnection is set. The iterator is probably lazy, so the connection goes away before the caller reads any rows. Rather than trying to release later myself, I pass closeConnection straight to readIteratorWithRowConv and drop the try/finally. Tests should cover both branches of readIfAllProductInPos with each release value. They should also check that the iterator can be fully read when closeConnection is true.